Two label features on the home screens are broken. When a label's goods fill their last page exactly, the label page never reaches its related labels at the bottom, because the empty page that should end paging is lost. Tapping a label on a card in the article list also does nothing. The label page should finish paging and then show its labels. A tapped card label should open that label's page, so users can move on from an article to related goods.

Today LabelPresenterImpl.downloadSuccess drops every empty list. It routes a list by the type of its first element, and an empty list has none. But the goods and the labels both come back as lists through that one callback. When the goods run out on an exact page boundary, the closing empty page is thrown away. The view then never learns that paging is over, and probably never goes on to ask for the labels. Separately, ArticleListActivity builds its ArticleListAdapter without a flow-layout click callback, so taps on a card's labels go nowhere.

The element type cannot say what an empty list is, so I will track where the presenter is in the flow instead. getLabelData sets an isLabelAsked flag. An empty list that arrives before that flag is set is the last page of goods, and it goes to loadItemData so paging ends. An empty list that arrives after it is an empty labels reply and is still dropped. Splitting the model into two listeners would also work, but it is a much larger change than this one piece of state. For the article list, ArticleListActivity will implement FlowLayoutItemClickCallback. Only onLabelClickCallback does anything: it starts LabelActivity with the label id, the title and the article id. A label with an empty id shows a "该标签已失效" toast. The other callbacks stay empty.

The tests need to check three things. First, a label with a full page of goods shows 21 rows, with the labels in the last row. Second, tapping "#通勤妆" on the first article card starts LabelActivity with label_id "l04". Third, tapping the search title area on home opens H5Activity with the event-centre address.